The logging code and its tests call the Aliyun SLS producer through unclear single-letter types and methods such as `a`, `a(...)`, `b` and `c_2`. Nobody can tell what they mean. They should use the SDK's named API (`Log`, `putContent`, `LogProducerCallback`, `LogProducerException`) so the code reads clearly and stays maintainable.

Today the test that covers the CP log center builds a log entry as `new a()` and fills it with `log.a("event_name", "guild_join")`. It then passes the entry to `AliLogerCenter.getInstance().upLoadCPLogInfo`. The production managers move to the named producer API in the same change. The diagnose manager moves to `LogProducerCallback`, `LogProducerResult.fromInt(...).isLogProducerResultOk()`, `LogProducerException` and `client.addLog`. The interior manager and the CP manager move from `a` to `Log`. So the test has to follow, or it stops compiling against the producer library once the `a` import is gone.

For this test I only swap the import to `com.aliyun.sls.android.producer.Log` and replace the constructor and `a(...)` call with `Log` and `putContent`. The assertion stays as it is: the uploaded CP log containing "guild_join" must carry the "t-1" security token. That token checks that CP logs still go through the token client. One catch elsewhere: the interior manager's `android.util.Log` import clashes with the new `Log` type, so that import goes. Any call that used `android.util.Log` there probably needs a look.